Every Robolectric test class repeats the same boilerplate to bring the stub API server up before each test and stop it afterwards, each one keeping its own server field. It is easy to get wrong, and a test that needs a differently seeded server has to stop and restart it by hand. The server's lifecycle should be declared once per class and managed for it.

Today each test class, BusinessProfileTest included, holds an ApiServer field, assigns it from StandIn.start() in a @Before, and stops it in an @After. DealsAndSearchTest also stops the server inside a test and starts a reseeded one. So the setup and teardown live in many places, and each class has to remember the teardown. I want StandIn to be usable as a JUnit @Rule, so that declaring one public final field handles start and stop around every test, including when a test fails. Other StandIn changes, not covered here, still need a look to confirm the rule starts the default server and offers an instance start that takes a seed transform and replaces the running server.

In this class the @Before stays, renamed to saveSettings, because it still fetches and stores the app settings. That relies on rules wrapping @Before methods, so the server is already up when AppSettingsAPI.getAppSettings runs. The ApiServer and After imports go away. A test should check that the settings still load and that the reseeded deals test passes.